The two callbacks that coordinate the live fetch and the channel's latest video fetch check a field called alternateSource. The producers signal failure through error, and the callbacks implement an interface name that doesn't match what the tasks hold. So the fallback to the latest video never triggers correctly. The callbacks should key on the live fetch's error, be typed so the tasks accept them, and have doc comments that describe this flow.

ResolvedInfoListener stores the incoming info in pendingRecording. It calls onDownloadReady only when the activity isn't ready, pendingDownload is non-null, and pendingDownload.alternateSource is non-null. PendingInfoListener mirrors that: it proceeds immediately when alternateSource is null, and otherwise uses pendingRecording if that has arrived. LiveDownloadTask marks a channel that is not live by setting info.error ("Twitch user is not live"), not an alternate source. So the real signal to fall back to ChannelLatestVodTask's result is pendingDownload.error. The tasks also now hold DownloadActivity.DownloadCallback, so both listeners and the two forwarders should implement that instead of FetchCallback.

I'm switching the condition to error rather than adding a second field, because error is what the producers set. The ordering edge cases stay the same. If the latest-video info arrives first, it waits for the live result. If the live result arrives first with an error, the latest-video info is forwarded once when it arrives, guarded by ready. Tests should cover both arrival orders, live success versus live error, and that onDownloadReady fires exactly once.